The article list composable no longer builds against the current project. Its card modifier chain, the column's background and padding, the top arrangement lookup, the dimension resource lookup and the section title call all refer to helpers by names or signatures the tree does not appear to provide. A couple of casts around the composable lambda and the layout materializer are also rejected. I want this file compiling again with exactly the same on-screen result and behaviour: full-width cards with space below each, a tap that opens the article, the same horizontal padding and the same header.

Today the Article function builds each card's modifier by taking Modifier.Companion through fillMaxWidth, then padding with only the bottom set to 24 and mask 7, then clickable with a click handler that captures the Context read earlier and the article. It passes that modifier, the shape and a composable lambda for the card body to AnswerEventApplier.card. The list function fills the width, paints the background from the theme colours, and applies horizontal padding from dimension resource 2131165791 with mask 2. It gets the column measure policy from Arrangement.getTop(), casts the result of materializerOf to ComposableLambdaImpl, and draws the heading through TextWidgets.sectionTitle.

The calls fail to resolve, so the file does not build. The padding, size and clickable helpers are probably reached under different class and method names in this tree. The same is likely true of the dimension resource helper and the header widget. Arrangement's top is probably an instance member, so it has to be read through INSTANCE. Two things are type problems rather than naming problems. First, card apparently wants a Function2 for its content, and the value returned by composableLambda has to be cast to that. Second, the result of materializerOf cannot be cast straight to ComposableLambdaImpl, so I will route it through Object first. The property details screen is getting the same Object cast on its materializer.

I could instead add a small wrapper class that keeps the old names and forwards to the new ones. The personal loans screen is getting that kind of outline class. For this file it adds a layer without much benefit. The replacement helpers already exist, and every call site here is a one-liner, so I will point each call directly at them. The DimensionResources import then goes away because the resource lookup becomes fully qualified. Pointing the calls at new names is only worth doing if the arguments still mean the same thing, and that is where the care goes.

The arguments have to carry over exactly. The bottom-only padding must keep the arguments 0, 0, 0, 24 and mask 7, so start, top and end stay at their defaults and stacked cards don't touch. The horizontal padding call keeps mask 2 so vertical padding stays at its default. The header call has to accept the same order: a null first argument, the title, the zero PaddingValues, the composer, the flags i << 3 & 0x70 | 0x180 and default mask 1. I still need to check that Header's second parameter slot really takes the title. Otherwise the shifted change bits would point at the wrong parameter. The key -429700988 for the card body lambda stays the same, as does 1769472, 28 on the card call.

The rest of the file should not need edits beyond these call sites. That includes the applier check, the group balancing, the spacer and the recompose scope, since none of them use the renamed helpers. I also need to confirm that the fully qualified dimension helper has the same (id, composer) signature and returns a Dp-typed float as before.

Tests should pin down that each card spans the full width and has 24 of space below it with no other padding. A tap should start the article using the context captured at composition. The column should get its horizontal padding from the dimension resource and the theme background. The section title should show the given title. Recomposing with a changed title should redraw the header, which checks that the flag shifting still lines up with Header's parameters.